In GameScoreViewModel, several methods copy the gameId field into a local short that shadows it. This adds noise, risks the local and the field being confused, and may draw unused-variable warnings. The methods should read the field directly, with behavior unchanged.

Three methods in GameScoreViewModel copy `this.gameId` into a local `short gameId`: the scoring method that computes `points2` and resets `minus10` and `boltEntity`, plus `notifyWinner` and `notifyResult`. Each local shadows the field of the same name. So any later use of `gameId` in those bodies resolves to the local, which is a snapshot taken at entry. Where nothing in the method assigns to the field between the copy and the use, the local adds nothing. Dropping it lets the later references bind to the field, which reads the same value.

I only take the declarations out and leave the branching on `gamePath.ordinal()` as it is. Before I do, I need to check that nothing in these bodies, or in anything they call, changes `gameId` partway through. If something did, the snapshot would matter. Other places may shadow the field in the same way, but that still needs a look. A test should pin down that `notifyWinner` and `notifyResult` still act on the right game id for each path ordinal.